CartBinding never picks up its CartHandler when the handler is set through the generic variable-setting path, so cart button clicks go nowhere. It also imports ClickListener from a package the other bindings have stopped using. Cart clicks should reach the handler however the binding is set up.

CartBinding implements ClickListener.ClickCallback and already has setHandler for its CartHandler. What it lacks is an override of setVariable, so setting variable id 3 by the generic route falls to the base behaviour and the handler is probably never stored. When the handler stays null, the click callback has nothing to forward to. Sibling bindings such as CheckoutFormBindingImpl and ReturnOrderRequestBinding are getting the same override. Each maps id 3 to setHandler with a cast to its own handler type. I'll follow that pattern and not invent a separate dispatch scheme. Any other id returns false so callers can tell the variable was not taken.

The ClickListener import also has to move from the binding.callback package to generated.callback to match the other bindings. I still need to check that the callback method CartBinding implements matches the renamed handleClick that the others now use. A test should confirm that setVariable(3, handler) returns true and routes clicks to the handler, and that an unknown id returns false. Passing a handler of the wrong type to id 3 will throw a ClassCastException, which is the same as in the siblings.